Several Robolectric test classes each build their own PublicWeb page from an Intent carrying a "Url" extra, then dig the window.Func bridge out of the public_wv web view by hand. The copies differ slightly: some idle afterwards and some don't. Tests should open a main page and reach its bridge one common way, so the setup stays consistent and simple to change.

In ImChatTest, the online-service check builds PublicWeb with Robolectric.buildActivity and an Intent whose "Url" extra is "home". It then takes the WebView with id R.id.public_wv, asks its shadow for the "Func" JavaScript interface and casts that to WebJsBridge. MapVideoWebTest, CardScanTest, PopupsTest, PageBridge and MiniAppFixture each carry their own version of the same few lines. CardScanTest idles 1000 after setup, PopupsTest idles 0, and this test does not idle at all.

I am moving this into a shared helper in the web package, Pages. Pages.open(url, idleMs) returns something whose get() gives the page, and Pages.func(page) returns the page's WebJsBridge. I could instead keep MiniAppFixture's mainPage and func, but that class is package-private mini-app support, and the bridge lookup belongs with the page. Here I pass 0 to open. Whether that settles the looper differently from the old setup with no idle is worth a look; the explicit idle(1000) after OnlineService stays. The WebView and PublicWeb imports go. The test should still show that OnlineService starts the IM chat activity.